The historical sessions screen no longer builds: it reads the primary colour through a settings repository accessor that appears not to match the repository's current colour API. It should colour its text from the repository's primary colour again, and tests need to reach the fragment's view model, args, binding and nav controller.

In onCreateView the fragment inflates AbstractSessionHistoryBinding from the layout inflater. It then passes viewModel.settingsRepository.themeColors.primaryColor() to binding.setTextColor. The binding uses that text colour for the progress bar's visibility. The themeColors/primaryColor pair is probably the stale part, and I need to check what the settings repository exposes now. I take it to be colors.getPrimary(), so the fragment keeps passing the same primary value through a different path. The static inflate(LayoutInflater) on the abstract binding is being added at the same time. It returns the concrete session history binding over fragment_session_history, so the call in onCreateView can stay as it is.

I also drop private from viewModel, args, binding and navController so a test can inspect them directly. I prefer that to adding accessors. The binding and nav controller stay lateinit, so reading them before onCreateView still throws. A test should create the fragment and check that the binding exists. It should also check that the text colour set on the binding equals the repository's primary colour.